Copying a generated I4AAS list type that contains nil entries should give back the same entries. Examples are a list of key types read from XML with an empty slot, or a list of keys with a null element. Each position should hold what it held before, including null, in the same order. Today's copies probably drop the nulls, shift positions, or fail, so a copied list differs from the one that was read.

The list types, such as ListOfAASKeyTypeDataType and ListOfAASKeyDataType, can legitimately hold null elements. XML with a nil item unmarshals to a null, and callers can add null through getAASKeyDataType(). The copy paths (copyOf, newCopyBuilder) probably walk the elements and copy each one without allowing for null. Complex elements like AASKeyDataType would then need a per-element copy that dereferences null. The enum list may go through an adder that skips or rejects null. I still need to check exactly how each generated path handles this. Whatever it does, the copy should keep a null at its index and not filter it out. Filtering would keep the list length and positions from lining up with the source, and that is the fidelity a copy promises.

The fix belongs in the copy logic for both element kinds. Enum values can be shared. Complex values are copied deeply when present and left as null when absent. The test should pin down three cases: an enum list with IRI_4 and null round-tripped through JAXB and still equal to that pair; the same list after copyOf; and a key list whose newCopyBuilder copy keeps "first" at index 0 and null at index 1.